The generated data-binding classes for the D-day list items and dialogs call framework methods through terse one-letter names such as c(), i(), l(), n(), j() and adapters.a.a(). Their comments repeat those names too, e.g. "makes c() rewrite every view". Anyone reading or debugging a binding has to guess what each call does. The bindings should use the standard Android data-binding names instead, so the lifecycle is readable at a glance. That lifecycle runs from view lookup through root tagging, rebind requests and executing bindings to text setting. Behaviour must stay exactly the same.

Right now HotDdayItemBinding looks up its views through ViewDataBinding.i(component, view, 16, null, sViewsWithIdsOS) and tags the root with n(view). setData ORs bit 1 into mDirtyFlags, calls notifyPropertyChanged(3) and then l(). invalidateAll assigns 2 to mDirtyFlags and also calls l(). j(index, id, value) always returns false. c() reads and clears the mask under the lock, and when (dirtyFlags & 3) != 0 it writes the heart drawable, the besides visibility and five texts. The texts go through androidx.databinding.adapters.a.a(view, text). The logic is fine. What is unclear is the naming: none of those letters says what it does, and the class comment and two inline comments refer to c() by that opaque name.

These are the well-known ViewDataBinding hooks. i is mapBindings, n is setRootTag, l is requestRebind, j is onFieldChange, c is executeBindings, and a.a is TextViewBindingAdapter.setText. I want the binding to read in those terms so the dirty-flag comments line up with the method names people already know from data binding.

I considered adding comments beside each short call or wrapping the calls in helpers. Both leave the real names hidden. Also, c() and j() are overrides, so they have to carry whatever name the base class declares. So the fix is a straight rename at every call site and override, with the comments updated to say executeBindings(). No control flow, flag values or slot counts change: 16 stays 16, 2 stays 2, and the & 3 test stays as it is.

One detail needs care. The old j takes (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId). The parameters have to be reordered, not just renamed, or the @Override will not match. The body only returns false, so the order has no effect on behaviour, but keeping @Override lets the compiler catch a mismatch. I also need to confirm that TextViewBindingAdapter.setText handles a null text or an unchanged text the same way the old adapter call did. I believe it does, since it is the same adapter, but it is worth a look.

This only compiles if the base ViewDataBinding and the adapters package expose these names. That part probably changes alongside, and I need to check it. The sibling bindings need the same rename so the project stays consistent: HotDdayItemBindingImpl, DdayItemBinding3 and OkDialogBindingImpl, where OkDialogBindingImpl calls super.l(). I should also search for any other callers of c(), l() or j() on these bindings, such as adapters that force a pending binding, and update them too.

A test should show that nothing observable moved. After constructing the binding, calling setData with a DdayHotItem and running executeBindings, the title, subtitle, comment count, like count and besides text should show the expected values, and the besides visibility and heart drawable should be right. After the pass the dirty mask should be back to zero. invalidateAll should still trigger a full rebind even without fresh data, and onFieldChange should still return false.